Three places repeat the same loop to read a stream to its end: decrypting a saved file, reading the server reply when the launcher talks to the server, and reading the reply on the forgotten-password screen. The copies have already drifted apart (one uses a different buffer size). Keeping them in step by hand is error-prone, and every reply or file can arrive over several reads. I want one shared way to read a whole stream, with the same results as today.

Today the decrypt routine in GFUtil opens the file and fills a ByteArrayOutputStream in 3000-byte chunks until read returns -1. It then Base64-decodes and DES-decrypts the bytes. Launcher and ForgetPwdActivity each have their own copy of this loop with 1200-byte buffers, call conn.getInputStream() on every pass, and turn the result into a string with baos.toString("UTF-8"). I'll add one static readAll(InputStream) to GFUtil that loops until -1 and returns the byte array. It declares IOException so each caller keeps its own error handling. The decrypt routine already catches Exception and returns null, so nothing changes there. The other two callers probably sit in try blocks that catch it as well, but that needs a look. I'm leaving the helper package-private, which assumes the activities share GFUtil's package; I still need to check that.

In the network callers I'll fetch the stream once and pass it in, then build the string with new String(bytes, "UTF-8"). That gives the same text as the old toString("UTF-8"). The file path gets the same bytes it used to, just through a smaller chunk size. A test should check three cases: a stream that delivers its data over several short reads comes back joined in order, an empty stream gives an empty array, and input larger than one chunk is not cut short.